The generated binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type. That result already has the binding type, so the cast only adds noise and redundant-cast warnings. The wanted outcome is warning-free bindings with unchanged behaviour.

In Bet365CustomDialogBtnBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<Bet365CustomDialogBtnBinding>inflate with an explicit type argument. The call is already typed as Bet365CustomDialogBtnBinding, so wrapping it in a cast to that same type does nothing. The compiler flags this as redundant. ActivityConfigBinding has the same pattern, and the other bindings probably do too, so I'll handle them all the same way.

Dropping the cast is enough. I'm keeping the explicit type argument rather than relying on inference from the return type, because it still states the intent plainly. Behaviour doesn't change: the method returns the same object with the same type. The layout reference R.layout.bet365_custom_dialog_btn and the root, attachToRoot and bindingComponent arguments are passed through exactly as before. A test only needs to confirm that the module compiles without redundant-cast warnings and that inflating the dialog button still gives a non-null binding.